In the StarSpawner setup code, the pooled effects and particles are built through local copies of the resources and game fields, named resources2 and game2. The copies add nothing and make it look as if a different object might be in use. The setup should read the fields directly, with the same pool contents, sizes and random source as now, so the code is easier to follow.

Right now the constructor copies this.resources and this.game into final locals, resources2 and game2. It then uses them to build each AnimatedEffect in the sparkles, dust and debris pools, to build each Particle in stars, and to get the Random used for the order shuffle. The fields never change between the copy and these uses, so every copy holds the same reference as its field. The only effect of the locals is clutter, and a reader has to check that game2 really is the game. I plan to drop both locals and refer to resources and game directly, including game.random for rnd.

I am not renaming the fields or pulling the four fill loops into a helper. That would be a larger change, and it would mix a behaviour question into what should be a plain cleanup. Edge cases to watch: resources and game must still be assigned before the loops run, which they are if the copies were valid. No other method uses the locals, because they are scoped to this block. A test should build the spawner and confirm that every slot in the four pools is non-null and started. With a seeded game.random, it should also confirm the first 8 entries of order are still a permutation of 6..13 and match what the code produces today.